The improvement trend view misbehaves in two ways. When there is no position to mark, the marker still shows and should be hidden. When sharing, the captured image can come out wrong, because the view is captured on a background thread after the main thread has already changed it.

Right now, when the position check passes, the code posts a call to `positionMarker(this, position)`. Otherwise it does nothing, so the marker keeps whatever visibility it had before, which is probably stale. I'll add an else branch that calls `setVisible(false)` so the marker is hidden when there is nothing to show.

In the share flow's `onSuccess`, the code clears the title's compound drawables on the main thread. Then, inside `AppExecutors.io.execute`, it calls `BitmapUtil.captureView(this@ImprovementTrendView)`. Drawing a view off the main thread is unreliable. There is no race with the restore: `runOnMainThread` restores the share icon only after the capture, so the capture cannot include it because of that. I'll move the capture to just after the drawables are cleared, still on the main thread, and keep file creation and `saveBitmap` on the io executor. That way the bitmap is taken in a known state without the icon, and the slow disk write stays off the UI thread. A test should check that the shared image never contains the share icon, and that the marker is hidden when no position is available.